The dialog methods on IViewService return a type whose name and package are unclear (`ag` from `c.b`). These methods include the cash-in and cash-out confirmations, the error text, the yes and no/yes prompts, the cheque-send dialog and the excise-mark input. Anyone reading or implementing the interface cannot tell what these methods hand back. They should be declared with the standard RxJava single-result type from `io.reactivex`, so the contract is readable and matches the rest of the reactive code. Callers should behave exactly as they do today.

Today IViewService imports `c.b.ag`, and every prompt-style method returns `ag<String>`. That covers showConfirmCashIn, showConfirmCashOut, showErrorText, the three showYes overloads, both showNoYes overloads, showChequeSendDialog and showInputExciseMark. ViewServiceImpl builds these results with `c.b.ag.a` and a `c.b.ah<String>` emitter, then switches threads through `c.b.a.b.a_2.a()`. The type is probably a single-value reactive result, but its name says nothing. So I want the signatures to name `io.reactivex.Single` directly.

Java has no type aliases, and a wrapper class would only add a layer between callers and the library. Naming the library types at every use site is the straightforward route. The method calls on them, such as `.a(...)` and `.b(...)`, keep their current names, so the pipelines stay the same.

The interface cannot change alone, because implementers and callers must agree on the types or the build breaks. ViewServiceImpl moves to `io.reactivex.Single`, `SingleEmitter` and `AndroidSchedulers`. Dialogs that take the emitter, such as ExciseMarkDialog, take `SingleEmitter<String>`. RegistrationPresenter uses `Single`, `Completable` and `io.reactivex.schedulers.Schedulers` in place of `ag`, `c_2` and `c.b.m.a_2`. Other presenters and dialogs that touch these types still need a look.

A test should confirm a few things:
- showYes with a null title still shows the dialog.
- The confirm dialogs still emit the chosen button text through the emitter.
- Each result is still delivered via the same scheduler call, probably the Android main thread.
- showMessage still ignores the outcome.